Most of the after-sales order calls (courier list, waybill submission, basic return, child orders, return reasons, RMA counts, logistics subscription) send the fixed app-type value where the backend expects the logged-in user's yctoken. The bank-info and full-return calls read the token a different way. As a result, these requests are probably not tied to the current user. Every call that carries a credential should send the current session token, read the same way everywhere. The full return submission should go through the RMA-apply save endpoint, so returns are recorded against the right user.

Right now AfterSalesOrderApi mixes two things in the credential slot of its RmaService calls. Most methods pass UserSession.APP_TYPE as the last argument: loadExpressCompanies, submitExpressNo, submitBasicReturn, loadChildOrders, loadReturnReasons, loadRmaCounts and queryRefundStatus. Only loadBankReturnInfo and submitFullReturn pass a real token, and they get it through UserSession.getInstance().getYctoken(). The class comment describes this split. APP_TYPE is a constant, so in those calls the server receives no per-user identity. That is probably why these requests fail or come back unscoped.

The fix is to send the session token in that slot everywhere. I'll read it from the static UserSession.token rather than through getInstance().getYctoken(). The companion AfterSalesApi is moving checkAfterSales and confirmOrder to UserSession.token as well, and logout clearing now goes through UserSession.clearUserParams. One read path keeps these call sites consistent with whatever that clearing resets. Keeping getYctoken() in two methods and the static field elsewhere would invite the two to drift apart. I'll rewrite the class comment to say that most calls add the session yctoken.

submitFullReturn also changes which service method it calls. I'll route it through saveRmaApply, the RMA-apply save call, instead of service.submitFullReturn. I still need to confirm that saveRmaApply's signature takes the same 35 arguments in the same order. The token stays in the same position, right after countryCode and before countryName. The hard-coded empty string stays right after backDeliveryWayBill. The Javadoc above that method warns about argument positions, so getting the order exactly right matters more than anything else there.

A few calls stay as they are. loadWrongShip, loadInvoiceBanks, loadClaimsOrder and loadCarrierInfo keep their current bodies. The odd names stay too: submitExpressNo still calls cancelRmaApply, and queryRefundStatus still calls subscribeLogistics. Their comments already flag this, and renaming them would ripple into callers for no gain here. In submitBasicReturn the token simply replaces APP_TYPE in the final position, after the twelve caller values. The inline comment there still mentions APP_TYPE, so I should look at it.

For edge cases, the main one is an empty or null token. That happens when these calls fire before login or after logout, once the clearing path has wiped user state. It probably goes through clearUserParams, but I need to check whether that actually resets UserSession.token. With APP_TYPE the argument was never empty; now it can be. I'll leave the service layer to report that as an auth failure rather than add guards in every method. I also need to check any other classes that still pass APP_TYPE or call getYctoken() for these same RmaService endpoints, so the backend doesn't see mixed behaviour.

A test should mock RmaService and call each wrapper method with UserSession.token set to a known value. It should verify that this exact value, not APP_TYPE, lands in the credential position: the last argument for the single-key calls, the thirteenth argument of submitUserExpress, and the fourteenth of saveRmaApply. For submitFullReturn it should also check that saveRmaApply is called, not the old method, and that the empty string sits right after backDeliveryWayBill. A second case, with the token cleared after logout, would pin down what gets sent then.